Test documentation and names across the jobs test classes carry a redundant "Job" prefix: Javadoc comments start with "Job:" and some method names start with prefixes like "mainJob_" or "callLogJob_". The wording should read cleanly and consistently, with the behaviour described directly and no filler prefix.

In PolicyGuideJobsTest, the Javadoc on the two tests begins with "Job:". One covers the dialog's link opening PolicyActivity on the bundled page with a progress bar, the other covers the guide pages with the indicator and finish button. The class is already named as a jobs test, so the prefix adds nothing. Sibling classes have the same habit. SplashJobsTest uses it in its Javadoc, and MainJobsTest and CalllogJobsTest put it into method names such as mainJob_callLogRootOnce_… and callLogJob_thisAccountsCallsNewestFirstFivePerPage.

I am dropping the prefix and leaving the rest of each sentence alone, starting it with a capital. That keeps the change to naming and documentation only. No assertions, timings or setup change. For renamed methods, I still need to check that nothing refers to them by name, such as a test filter or a suite listing, and probably nothing does. There is no new behaviour to test. Running the suites again should just confirm that the renamed tests are still picked up and still pass.